Two tests in the database service test class build the same "edit a registered database" request field by field. The request carries the system, connection and link IDs, new connection IP, user, password and type, and the database name. The blocks are nearly identical and differ only in the database name. If the edit payload changes, both copies must be updated in step, and they could easily drift. I want that request built in one place, with the name passed in. Both tests must keep checking exactly what they check today.

Two tests build a DatabaseInfoVO for the edit path by hand. One renames the database to "db_renamed" after adding a comment. The other deletes the old connection first and keeps "db_a". Both then call checkDbConnInfo and updateRegisterdDBInfoList. Both set DbConnIp to "10.0.0.9", DbConnUser to "user2", DbConnPw to "pw2" and DbType to "mysql", plus DbConnId from conn and DbLinkId from db. The only real difference is DbNm. That duplication is the whole problem, so a small private helper next to the existing register and lookup helpers fits the class. It takes conn, db and the name, and returns the populated request. I'll give it a short Korean comment saying it is an edit request with a new IP and account and that the port is left empty, matching the comment style on the other helpers.

One detail needs care. Both tests currently call setSysId with a local sysId variable. The helper only gets conn, so it would use conn.getSysId(). That is equivalent only if the VO returned by register carries the same system ID the test holds in sysId. Register takes the system as its first argument, so this is probably true, but I should confirm before relying on it. Otherwise the edit could point at a different or null system and change what checkDbConnInfo counts. I'd rather read the ID off conn than add a fourth parameter, because it ties the edit to the connection being edited.

The tests' assertions stay as they are. The rename case still expects checkDbConnInfo to return 1. The case with the deleted connection still expects 0. Both then run the update and their existing follow-up checks. If both still pass after the refactor, that confirms the helper produces the same request as the inline code.